Two problems on a seller's detail screen. When a user shares to both WeChat and WeChat Moments at once and confirms, the result is not one share per platform: probably one platform's words arriving late sets off a second round, so extra shares and "success" toasts appear. Also, a shop whose only promotion is a discount, such as 川味麻辣烫 (sid 3) with "满30减5", shows no info block at all, so the discount is hidden. Each chosen platform should be shared to exactly once, and a discount on its own should be displayed.

SellerDetailTest already covers one share through Nav_share: pick a platform, confirm, check the message that ends with the promo page link, and wait for "微博分享成功". Nothing checks what happens with two platforms picked together. Each platform probably fetches its own words from the backend. The share handler probably fires each time a fetch returns, not once per platform, so the second platform's words start a second share. That still needs a look in the activity's share code. The fix is to share to each platform once, when its own words arrive, and never let one platform's arrival share for the others again. A counter or a guard in the callback is one choice; keying the share on the platform whose words just arrived is cleaner.

For the discount, the row's ContanierInfo is probably shown only when some other promo field is present. A shop with just a minus value then ends up GONE even though TextView_item_minus has text. The visibility condition needs to count the discount on its own. The fixture for sid 3 must give a seller named 川味麻辣烫 whose only promo is "满30减5".

The share test has to catch an extra share, not only a missing one. After the second dialog's positive click, I record ShadowToast.shownToastCount(), wait until at least two more toasts appear, then sleep briefly so the slower platform's words can come in. Then I idle the main looper and assert the count is exactly two more. Waiting with only a lower bound would miss the duplicate. I also wait until dialog() is no longer the picker before pressing positive, so I press the edit dialog and not the picker again. The method has to declare InterruptedException because of the sleep.

The discount test launches SellerDetailActivity with KEY_SID 3. It waits for row 0's name, then asserts that ContanierInfo is VISIBLE and that TextView_item_minus reads "满30减5". The share test needs imports for Looper and ShadowToast.